The list of not-yet-booked operations in the account detail needs two shared helpers that the formatting utilities lack. One formats an amount with or without its currency symbol, chosen by a flag. The other classifies an amount as incoming or outgoing by its sign. Without them, the list cannot show amounts or colour them consistently with other screens.

The amount utilities already have a `Number?.formatAmount` that takes integer and fraction limits, a language, a currency and a minimum fraction count. Its text goes through `amountText`, which appends `AmountFormatter.symbolOf(currency)` only when that symbol is not empty. The non-accounted deals view model wants to call it with a boolean `showCurrency`. They also need to know whether a row is `DealMovement.TransactionType.OUTGOING`, since the adapter picks the red or green colour from that. I'll add a thin overload rather than a second formatter. When the flag is false it passes a null currency, which probably gives an empty symbol and so only the number. It also uses the max fraction digits as the minimum, so decimals stay fixed.

For the type, anything below zero is outgoing, and zero or more is income. That means zero counts as income, which I want a test to fix, along with a small negative such as -0.01. The utility file now has to import `DealMovement`. The overload ends in a Boolean where the existing one ends in an Int, so calls should not be ambiguous. That still needs a check with existing named-argument callers. A test should also confirm that `showCurrency` false yields no symbol.